The constraint-set capture action in the alert dialog package doesn't fit how the rest of the package now works. It is private to its file, and its start, end and channel are typed as raw constraint sets. It should be reachable from other files in the package and work with the general ConstraintSet type. Then the dialog's ConstraintLayout code compiles and keeps its start/end state in sync.

Right now CaptureConstraintSetAction is a private class holding a ConstraintLayoutScope plus two MutableState<RawConstraintSet?> holders and a Channel<RawConstraintSet>. When invoked, it wraps a clone of scope.containerObject in a RawConstraintSet. Per its doc comment, the first capture seeds both start and end with that set, and later ones go to the channel. Because the class is private, nothing outside the file can build it. The narrow RawConstraintSet typing also forces callers to declare exactly that type, and RawConstraintSet probably isn't meant for public use in the library.

I'll make the class internal and widen the three fields to ConstraintSet. RawConstraintSet is probably a ConstraintSet, so the wrapped clone can still be stored and sent without a cast. I still need to confirm that the body compiles against the widened types. I'll import ConstraintSet. I'll also add the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the sibling files now carry, because touching containerObject and RawConstraintSet probably relies on it.

Callers that create the state holders and channel need a look to be sure their declared types match the new ones. The tooltip content in another file now uses RawConstraintSet for its own holders, so the two may not line up, and that has to be checked. A test should confirm that the first invoke sets start and end to the same set and sends nothing on the channel, and that a second invoke sends on the channel without changing start or end.